Several GUI test classes open a fresh map the same way. Each clicks New on the editor tool bar, finds the map tree and waits for it to show. This copied setup should live in one place in the shared editor test support, so every test starts a new map identically and a fix only has to be made once.

EditorFileTest, EditorTableTest, OptionsTest and EditorDialogTest each repeat the same three steps. They click the "New" button on the single EditorToolBar in view, fetch the single DeviceMapTree, then waitFor "the map tree" until tree::isShowing is true on the EDT, bounded by WAIT_MS. The copies differ only in whether the tree goes into a local or a static field, and in EditorFileTest naming EditorToolBar by its fully qualified name. I'll give EditorSupport a static helper that does exactly these steps and returns the tree. That lets OptionsTest pass it straight to selectNode, and the @BeforeAll methods assign it to their static tree. This fits beside the existing done and file-chooser helpers better than a new base class or a JUnit extension would.

EditorSupport then needs imports for DeviceMapTree and EditorToolBar. Each caller should drop any import it no longer uses; EditorTableTest still uses DeviceMapTree, so it keeps that one. The helper must keep the same wait so timing behaviour stays the same. The existing tests are the check: the 21120-byte map assertion and the node selection should still pass.